The test location activity loads the GPS test page over plain HTTP in every place it opens it. It should load the same page over HTTPS so traffic to the test portal is not sent in cleartext, matching the HTTPS URLs used elsewhere.

The activity opens the same gps.jsp page on the test portal in three places. One is the initial loadUrl call on webView's inner WebView. The other two are button click listeners: the one right before btnStartCamera's, and btnStartCamera's own, which reloads the same page. All three use an http:// address. Newer platform settings probably refuse or warn on cleartext WebView loads, and the portal is likely meant to be reached over TLS. So the page may fail to load, or it may go over an unencrypted channel. The fix is to switch the scheme to https in each of the three literals. Host and path stay the same.

The repeated literal suggests pulling it into a single field. I keep the edit to the scheme only so the change stays narrow. Because of that, I have to make sure none of the three copies is missed. Other files hold similar URLs that need the same treatment, and the app's network configuration and the host's certificate still need a look. A test should check that the initial load and both button clicks request the https address.